Every stats table that reads a tab file has to override the same two parsing hooks, but each table calls them by a different name. That makes the tables hard to compare and easy to break. The hook names should be one consistent pair for all tables, including the projectile table.

Today ProjectileStats overrides loadStat to parse one cell into the matching map for each ProjectileStat header. It also overrides setDefaults, which fills defaults such as minLaunchAngle 0 and maxLaunchAngle 90 for an EffectType the file omits. Sibling tables override the same two hooks under other names: loadEntry, parseValue and loadRow for the cell hook, and onMissingEntry, parseRow and onFileStart for the other one. The shared GeneralStats base probably moves to one pair, storeCell and reportMissingRow. The override here has to follow, or it won't compile or won't be called.

I keep both bodies exactly as they are and rename only the methods, so parsing and defaults do not change. The new name reportMissingRow sounds like reporting, while this override fills in defaults. Still, the doc comment already ties it to entries the file omits, so it belongs to that hook. I still need to check GeneralStats and the other subclasses that are not updated yet. A test should check that an omitted effect still gets angles 0 and 90, and that a present row still parses its launch speeds.